Exceptions caught in payment confirmation go through a crash-reporting wrapper, and other call sites use several different wrappers with inconsistent method names. Every failure should reach Firebase Crashlytics the same way across the app, so recorded errors actually show up consistently.

Right now PaymentConfirmation wraps its work in a try block. When it catches an Exception it calls CrashReporter.get().log(err), taken from app.crash, and the finally block always calls dismissDialog(). Other call sites reach the same idea through different wrappers: app.crash, crash, reporting and app.common2. They also use different entry points (get(), instance(), getInstance(), a property instance) and different methods (log, record, report, recordException). This scatter is the problem. I want one reporting path, and that path is Firebase Crashlytics' getInstance().recordException.

My plan is to import FirebaseCrashlytics aliased as CrashReporter, so the name at each call site stays readable, and then call getInstance().recordException(err). I prefer this to keeping a thin wrapper, because the wrappers are exactly what diverged. The isSuccess import also moves to util. I should confirm that util.isSuccess has the same semantics as the old app.network one. The rest of the control flow stays the same: errors are only recorded, and dismissDialog still runs every time. A test should check that a thrown exception reaches recordException and that the dialog is still dismissed.